Two behaviours of the bouncing echo have no tests. One is what happens when the decay is zero, so that no echo rises above the audibility floor, while processing a range that has an end. The other is the echo panel's clear button acting on the selected echo. Regressions in either could go unnoticed, so both need tests that pin down the expected results.

The existing decay test plays a click through the echo and checks which frames rise above a 0.001 floor. Echoes at 50, 25, 12.5 and 6.25 % should show, and the fifth, at 3.125 %, should not. It never covers the limiting case. I want to set the decay to zero with `setDecay(0, false)`, call `apply` on silent 2048-sample buffers with a range that has an end, and assert that it returns true. What true means from `apply` still needs a look. Probably it reports that the effect has nothing more to produce once no echo clears the floor. Only test code changes here, so I also need `assertTrue` imported.

For the panel, the current test only covers the delete button, which leaves two taps with tap 1 at 50. I then add a tap at delay 20, select echo 0, fire an action event from `clearButton`, and expect two taps again, with tap 0 at delay 0. That fixes the count after a clear as well as the state of the first tap. How clear treats the selection and tap ordering is worth checking in the panel before relying on these values.